Restoring an older file version should run through the app's shared display-formatting configuration and its data-refresh path, the same ones the other screens are moving to. Today the restore task relies on older application-level helpers. The restore summary text and the local refresh of the restored file need to keep working after that migration.

Today the restore task formats the version label through ConnectionsApplication.getApplication().formatVersionLabel. That display-formatted label feeds the localized files_restore_version string, and the same text becomes the new version's summary. After the insert, the task calls DataService.startIntent with the file's Uri, which it builds from the FileVersion's source id, so the local copy of the file picks up the new version. Other screens are replacing older formatter entry points with ConnectionsApplication.getUiConfig() methods such as formatText and getCommonName. This task should match them, so I'm switching it to getUiConfig().formatVersion.

For the refresh, invalidateUri says more plainly that the cached entry for that Uri is stale. I still need to confirm that it refreshes the provider the way startIntent did. It takes the same context and Uri. Edge cases stay the same: the version label is passed straight to formatVersion, and the source id still comes from casting model to FileVersion. A test should check that the summary text equals the localized restore string built from the formatted label, and that after the restore the file Uri for the source id is invalidated.